In the free status bar, saving an edit reloads the list and attaches a fresh drag helper, but the old one stays attached. Each save stacks another helper on the list. After a save, the list should carry only one drag helper, as before the edit.

When the save event arrives, the presenter reloads the status-bar items and sets up drag-to-reorder again. I expect this goes through a new ItemTouchHelper attached to the RecyclerView. An ItemTouchHelper registers itself as an item decoration and as touch and child listeners. If the earlier helper is never detached, every save adds one more decoration, and several helpers may react to one drag. The cleanest fix is probably to detach the previous helper, by attaching it to null, before attaching its replacement. Keeping one helper and skipping the rebuild on reload would also work, but that means checking whatever state the new helper carries.

In StatusBarJobsTest I record list.getItemDecorationCount() right after createView. Then, after the add, delete and save events have run, I assert that the count is back to that starting value. The assertion must run before bar.release() so it measures the live list, not a torn-down one.